The password manager option menu popup (item_password_manager_option_menu_view) is still inflated through the generic generated binding. It needs to use the login form binding so the popup gets that behaviour. The mapper should hand back the right binding type for this layout.

In DataBinderMapperImpl, the switch case for item_password_manager_option_menu_view first checks that the tag matches and throws an IllegalArgumentException if it does not. It then builds an ItemPasswordManagerOptionMenuViewBindingImpl from the view. Any caller that expects the login-form binding for this popup gets the plain generated class instead. I want to keep the tag check exactly as it is and change only the constructed type to LoginForm from app.databinding, which means adding that import. The companion Kotlin file says this popup's binding is LoginForm. It also aliases LoginFormBinding to LoginFormBindingBase, so the call sites that cast the result probably need to agree.

I am not changing the case key or the tag string. I still need to check that LoginForm has a constructor that takes a View, like the old Impl. I also need to check whether ItemPasswordManagerOptionMenuViewBindingImpl is now unused anywhere, and whether its import can go. A test should inflate this layout through the mapper and assert the result is a LoginForm. It should also assert that a mismatched tag still throws.